Two tests in MyCareTest that open a host's page from the follows list are flaky. They end while the page's network answers are still arriving. A late reply for the follows list then throws against the closed page and breaks later tests. Each test should finish only once the page has settled.

Right now the two tests open HostItmeAct and stop early. One waits only for runUntil and then checks the "user" extra's uuid. The other checks the "talkInfo" talk id and the caption text. The page keeps loading after that. Its follows request answers first, and that handler throws if the page has already closed. When a test finishes before its answers are handled, teardown closes the page and the late reply blows up somewhere else. The comment count in post_item_total_comment is the page's last answer, and the follows one comes before it. So waiting until that text is non-empty means every earlier reply has been handled.

I prefer waiting on a visible condition over a fixed runFor pause, which is slower and still racy. I'm not touching the handler itself in this file. Whether it should tolerate a closed page needs a separate look. The same race, with a different cause in the image loader, affects PostTest and gets its own wait there.